Question and option text in the aptitude test screen, and in the exercise and exam screens, goes through different HTML-cleaning helpers: stripHtml, htmlToText and stripHtmlTags. Because of that, the same question content may come out differently from one screen to another, and entities or stray whitespace may leak into the text. Every screen should show question text as plain text in one consistent way: tags removed, entities resolved, no leading or trailing whitespace, and an empty string for missing content.

In this fragment, four places turn HTML question content into display text: option text in the adapter when there is no image, the single/multiple choice title, the fill-in title, and the judge title. Each of them calls HtmlStrUtil.stripHtml. Other screens do the same work with htmlToText or stripHtmlTags, so the app has several helpers for one job. I don't know how each behaves with entities, null content or whitespace. That is the root of the inconsistency.

I'm replacing them with a single HtmlStrUtil.toPlainText. It returns "" for empty input and otherwise Html.fromHtml(html).toString().trim(). Using the framework parser, rather than keeping any of the older helpers, means entities like &nbsp; or &lt; are decoded instead of left in the text. Null content also no longer risks showing "null" or throwing. Here each call site swaps one method for the other. The surrounding concatenation with the index and the question-type label stays the same. In ExamFragment, the parenthesis-to-underscore replacements run after the conversion, so they still see plain text. ExerciseFragment switches too, and extractCode becomes getCodeFromUrl for the scan flow in HuanXinSelectAdapter. Any leftover callers of the old helper names still need a project-wide check so nothing fails to compile.

A test should cover toPlainText with null and empty input returning "", with tags stripped and entities decoded, and with leading and trailing whitespace trimmed. Inner line breaks that fromHtml produces from block tags are probably kept, and that deserves an assertion too.